Two Robolectric test classes, OrderScreensTest and NewOrderAdvancedTest, each keep their own identical private helper that builds a Gdańsk street address for the order screens. The duplication should go. Both tests should build addresses the same way from one shared place, so a later change to the address layout is made once.

Both tests have a private static `place(street, number, latitude, longitude)`. It puts the street in `address`, the house number in `city` and "Gdańsk" in `name`, because that is how the address screens fill a `Place`. The copies match line for line, so nothing forces them to stay in step. The test support class `Session` already provides shared login helpers such as `logIn` and `app()`, and both tests import it. That makes it the natural home for one public static version. A new utility class would just add another file to import. I keep the odd field mapping exactly as it is and say so in the Javadoc, so the next reader does not "fix" it.

Then `Session` needs to import `app.model.Place`. Each test loses its private copy and its `Place` import, and every call becomes `Session.place(...)`, including the single-address call in NewOrderAdvancedTest. This is a behaviour-neutral refactor. The check is that the existing order-screen tests still price, send and open the screens with the same Piwna 1 and Długa 45 extras.